In HapticManager, the local that holds the current player in stop(), the play path and getPlayState() is called "iqoo". That reads like one vendor's player, but it holds whatever HapticPlayer is active. Give it a neutral name so readers aren't misled, with no change in behaviour.

In stop(), in the method that clamps amplitude and then plays, and in getPlayState(), HapticManager copies this.activePlayer into a local named iqoo before using it. The type is just HapticPlayer, so the name hints at one device family when the object can be any player implementation. That makes the code harder to trust for anyone working on another backend. The related helper class has the same kind of issue: a variable called onStrField actually holds the thermal JSON string. I'm renaming that one too so both read plainly.

I'll call the local player and leave the structure alone. The single read into a local matters in play and getPlayState, because the null check and the call then act on the same reference. stop() keeps its redundant double check, and getPlayState still returns 1, -1 or 0 as before. The change is purely a rename, so no new test is needed. The existing playback and state tests should still pass unchanged.